The sleep-permission tap handler declares its launcher with an unclear type, o_2, and calls an unclear method, a, so the microphone permission request is hard to follow and probably does not match the fragment's launcher. Tapping should plainly request RECORD_AUDIO through the standard Activity Result launcher.

Right now SleepPermissionClickListener logs the "sleep_permission" event and reads fragment.launcher into a local of type o_2. If it is non-null, it calls a("android.permission.RECORD_AUDIO") and returns Unit.INSTANCE. If it is null, no request is made and the handler calls throwUninitializedPropertyAccessException("launcher"). What o_2 and a are is unclear. The fragment's launcher is probably an ActivityResultLauncher<String>, so I will type the local that way and call launch with the same permission string. That names the real API instead of an opaque alias and does not touch the control flow.

The null branch, the "launcher" message and the order of event logging stay as they are. Only the import and the two lines that use the launcher change. RecordAudioClickListener uses the same pattern and needs the same fix. There it reads permissionLauncher, which SleepDataFragment now exposes by dropping private. I should still check that the field this listener reads is declared as ActivityResultLauncher<String>. A test should confirm that a tap with a set launcher launches exactly "android.permission.RECORD_AUDIO" and returns Unit. It should also confirm that with a null launcher the event is still logged and then the uninitialized-property exception is thrown.